The code that places a popup next to the selected menu item in MenuState computes the "just below the selected item" position twice, as one long expression in both the condition and the assignment. This makes the code hard to read and easy to let drift apart. The positioning behaviour must stay exactly the same.

Right now the placement logic checks whether the popup fits below the selected item. It does this by summing top.posY, top.paddingTop, selectedItem.top and selectedItem.marginTop, subtracting top.scrollY, adding selectedItem.height, adding the popup height, and comparing the total against screenHeight minus bottomBarHeight. When the popup fits, it assigns posY from that same sum without the popup height. The duplication risks someone fixing one copy and not the other.

I'll compute the below-item position once into a local, belowY, and use it both in the strict less-than comparison and as posY. The strict less-than stays as it is. The fallback branch, which places the popup above the item, shares only part of the sum, so I'll leave it as it is. Folding it into a common "itemTop" is possible, but that is a bigger change. A test should confirm that posY is the same as before, both when the popup fits below and when it falls back to above. It should also cover the boundary where belowY + height equals the available height, which must still choose the above position.